On the shop team screen, tapping the add button opens a sheet that shows only a Confirm button. It has no title, and it does not offer the kinds of member that can be added. The sheet should show its title ("add team member"), an artist option and a shop manager option, each labelled with its own string, so a shop owner can tell what they are adding. This needs a regression test so the sheet cannot quietly go back to showing only Confirm.

The team screen's add sheet currently renders only a Confirm button. What matters is what the user sees: the title plus the artist and shop manager choices. So I want a Robolectric test that drives the real screen and reads the dialog's text, rather than one that inspects the sheet's construction. The cause of the missing content probably sits in how the sheet is built or laid out. That still needs a look, because only this test class changes here. The fix has to be in place, or come with it, for the test to pass.

The test follows the helpers the class already uses. It opens the team with `openTheTeam(new ArrayList<>())` and waits until "Nils Berg" appears, so the list has loaded. It then gets the `ShopTeamFragment` root through `AppTestHelpers.fragment`. The add button has no id I can rely on, so I look for an `ImageButton` among the root's direct children. A row's More is also an `ImageButton`, but it should sit inside the row rather than directly under the root, so checking direct children only keeps it out. I click each match, idle the main looper with `shadowOf(Looper.getMainLooper())`, and take `ShadowDialog.getLatestDialog()`. If several direct children ever matched, only the last dialog would be checked, which is acceptable for now. This needs imports for `shadowOf`, `Looper`, `ImageButton` and `ShopTeamFragment`. `ShadowDialog` and `List` are probably already imported for the other tests.

For the assertion I collect every text in the sheet's decor view with `AppTestHelpers.texts`. I then check that it contains the resolved strings `elsalia_studioDashboard_addTeamMember`, `elsalia_createUser3_artist` and `elsalia_shop_shopManager`. I use `containsAll` rather than an exact match, so that Confirm or other chrome in the sheet does not break the test. Resolving the strings through `app.getString` ties the test to the resources rather than to literal English.

On failure, the message is the list of texts found, so the test reports what the sheet actually showed. That makes a regression to a Confirm-only sheet easy to spot.